In the chat notice list, pulling up to load more moves the page cursor forward before the request returns. If that request fails, gives back nothing readable, or comes back with no entries, the cursor still stays advanced. The next pull-up then skips a page, and those notices never appear. A load-more that brings nothing should leave paging where it was, so retrying fetches the same page.

The request method sets mBegainIdx to 0 on refresh. For load-more it probably advances the index before it sends the request. It captures mType in a final local so that replies for a tab the user has left are dropped. Nothing undoes the advance, though. onFail only finishes the refresh and load-more animations. A null parse result returns early. A reply for the current tab whose condition fails (probably "no items") falls straight through to the empty-view and notify calls. Each of these leaves the cursor one page ahead, so the next load-more asks for the page after the one that never arrived.

I capture the index in a final local idx next to type. On a failed or empty load-more I set mBegainIdx back to idx - 1, but only when isAdd is set, the tab is unchanged, and mBegainIdx still equals idx. That guard stops a late reply from undoing a refresh that has since reset the index to 0, or a newer request that moved it. The null check runs before the early return, so it tests type == mType itself. The empty-result branch sits after that return, so the tab already matches there. Tests should cover: failure, null, and empty load-more each retry the same page; a refresh or tab switch during the request is left alone; a successful load-more keeps the advance.